In ReflectionInvoker, the two reflective lookup methods build their log message through a throwaway StringBuilder that is appended to and then converted to a string. This makes a simple log line hard to read. Other classes are being cleaned up the same way. The logged text and the returned values must not change.

Each method resolves a class and a method by name through reflection and invokes it statically, once with a Context and a String and once with only a Context. It casts the result to String. Then it creates a StringBuilder, appends a decoded prefix and the result, and passes sb.toString() to Logger.info with TAG. Any exception is swallowed and the result is returned. The builder adds four lines where one would do. I'll use plain string concatenation of the decoded prefix and result, which matches the other cleanups in this batch, such as the ProxyCacheException messages in FileCacheSource.

Concatenation turns a null result into "null", and so does StringBuilder.append, so the logged text stays the same. Both versions call the decoder before the concatenation, and both stay inside the try block, so the order of evaluation and the exception handling are unchanged. The reflection calls and the return value are not touched. A test should check that each method still returns the invoked value, and that it logs the prefix followed by the result, including the case where the result is null.